The comment above the assignment of OffsetDateTime.MIN to a pushed earthquake's updatedAt only restates what the code does. It reads like a bug, so someone may "fix" it with the event's time. It should explain why the minimum is used.

In MessagingService, a pushed earthquake is parsed into a record. Its updatedAt is then set to OffsetDateTime.MIN, with a comment saying only that every pushed quake gets MIN instead of a time from the event. That wording invites a change to use the event's time. As I understand it, updatedAt acts as the sync cursor, since the next sync starts from the latest stored updatedAt. A pushed row with a recent value would move that cursor forward, and the sync would then skip records it has not fetched yet. The event's own time already lives in createdAt.

I am only rewriting the comment to state that reasoning and to point to createdAt, so behaviour does not change and no test is needed. Before I commit, I still want to check the sync query, to confirm it really derives its cursor from the maximum stored updatedAt. The comment should not make a claim the sync code does not support. I am leaving the distance and radius comment alone.